The image-loading entry point is called `GlideInstance.a(...)` in every adapter, and that name says nothing about what it does. Call sites should read clearly as getting a request manager for a context, so the adapters are easier to read and maintain.

In onBindViewHolder the thumbnail is still decoded synchronously with ThumbnailUtils.createVideoThumbnail(item.path, 2) and handed to GlideInstance.a(this.context).load(...).into(holder.thumbnail). The method name `a` is unclear. Renaming it to `with` matches the usual Glide idiom and states the purpose. I am only changing the name, so behaviour stays the same. The UI-thread decode, the null result for unreadable files, and the DKGRAY background reset all remain as they are.

The same call appears in VideoAdapter, ImageAdapter and DocumentAdapter. The accessor inside GlideInstance also has to be renamed, or every caller stops compiling. I'll search the whole project for any remaining `GlideInstance.a(` calls and update them. Keeping the old name as a deprecated alias is an option, but it would leave the unclear name in use. Since this is a pure rename, a successful build plus a check that thumbnails still load in each adapter is enough.